AspectRatioImageView reads its custom XML attributes by bare positional indexes into the styled-attribute array. It also builds its measure specs with the raw number 1073741824 instead of the framework's named mode. Anyone reading or maintaining the view has to guess which index means which attribute, and must trust a comment to learn what that large number is. If the styleable's attributes are ever reordered or extended, the view silently reads the wrong values. The view should behave exactly as it does now, but its attribute lookups and measure modes should say what they mean in the source.

In the constructor, the view calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads four things by position. Index 0 is read twice as an int whose bits 1 and 2 set adjustHeightFromWidth and adjustWidthFromHeight. Index 2 is read as a resource id for relativeToViewId, index 3 as a float for widthRatio, and index 1 as a float for heightRatio. The positions are not in declaration order: height sits at 1 and width at 3. Nothing in the code ties a number to an attribute except the field it lands in, so the positions are easy to misread.

The positions are not something the view controls. They come from the styleable declaration, which is probably alphabetical by the generated-resource rules. Adding an attribute to that declaration could shift every one of them. The build tools already generate a named index constant for each attribute, such as R.styleable.AspectRatioImageView_aspectMode. Using those constants makes the lookups survive reordering and makes each read self-describing. I still need to look at the styleable declaration to confirm the attribute names. Mapping aspectMode to index 0, heightRatio to 1, relativeToViewId to 2 and widthRatio to 3 matches alphabetical order, which fits the current positions. Even so, I should confirm it rather than assume it. Getting one name wrong would quietly swap the width and height ratios.

onMeasure has the same kind of problem. It passes 1073741824 as the mode to MeasureSpec.makeMeasureSpec in four places. The first two are in the fit-inside branch, where both flags are set. The third is the height-from-width branch, and the fourth is the width-from-height branch. A comment explains that the number is MeasureSpec.EXACTLY. Replacing the literal with the constant removes the need for that comment. I keep the half that explains adding 0.5 before the int cast, because that rounding is still not obvious. The constant has the same value, so the resulting specs are identical.

I could leave the literals in place and add more comments, but comments can drift from the code while named constants cannot. I could also wrap the lookups in small helper methods, but that adds structure for five reads. The generated constants are the form Android code is expected to use. The same cleanup is happening elsewhere in the project: SDK_INT comparisons become Build.VERSION_CODES names, and the unit in TypedValue.applyDimension becomes COMPLEX_UNIT_DIP. This keeps the view consistent with that.

There are a few edge cases. The defaults must stay exactly as they are: 0 for the mode, -1 for the relative view id, and 1.0f for both ratios. According to the comment, the 1.0 ratios also disable the ancestor lookup, so changing them would alter behaviour. The mode is still read twice, and I keep that as it is. Caching the int would be harmless, but it is outside the point of this change. The rounding, padding arithmetic and branch structure in onMeasure stay untouched.

A test should pin down that behaviour is unchanged. Inflating the view from XML with a given mode, ratios and relativeToViewId should populate the same fields as before. It is especially important to check that widthRatio and heightRatio are not swapped. For measurement, a 100x50 drawable in a 300x300 box with mode 3 should still measure 300x150, as the existing comment describes. Mode 1 and mode 2 should still produce an exact height or width that follows the drawable's aspect ratio plus padding.